The event card view loads its image through Glide calls and types that carry opaque names (b_2, a_2, g_2, j_2, and methods like r, c, L0, J0, a). Nobody reading the code can tell what the request does, which callback is the failure one, or how it relates to the public Glide API used elsewhere. The card should keep the same behaviour while reading as ordinary Glide: load the URL, crop to fill, update the visible-URL tracking on success, leave it alone on failure, and show the result in the event image view.

Today the card resets its visible URL before the load, unless the URL matches the one already showing. It then builds a request with b_2.t(context), r(url) and c(), and attaches a g_2<Drawable> listener through L0. onResourceReady returns false after calling setVisibleImageUrl(url), so the drawable still reaches the view. The other override, a(...), returns false and changes nothing. Finally J0 targets the ImageView with ViewIds.eventImg. The behaviour is fine. The trouble is that these names say nothing, and the imports t0.g_2 and u0.j_2 sit far from the Glide package they belong to.

From the listener's signature and its comment, I read L0 as listener, J0 as into, r as load and c as centerCrop. By the same reading, g_2 is RequestListener, j_2 is Target, a_2 under glide.load is DataSource, and the a override is onLoadFailed. I will swap each one for its readable counterpart and change nothing else: both callbacks still return false, and the success path still records the URL. I am not restructuring the request, for example by dropping the listener in favour of a custom target, because the visible-URL tracking depends on the listener firing before the view is set. The nullable parameter types stay as they are.

The sibling item views and ReviewGridView need the same treatment for their listeners and Rx helpers, so they will match this card. A test should check three things: a successful load sets visibleImageUrl to the requested URL, a failed load leaves it unchanged, and loading the same URL again keeps it rather than clearing it.